The library screen crashes when it is rebuilt after the app config changes. The last selected tab group is remembered across controller recreation, so if an updated config has fewer groups than before, the remembered position no longer exists and opening the library fails. A config that sends an empty group list also breaks the screen instead of acting like a config without groups. In both cases the library should open normally: the first group when the remembered one is gone, and the plain single-tab layout with the bottom bar hidden when the group list is empty.

Right now the init block builds the tab list with tabsFromGroups() and passes tabs[tabIndex] to TabBarController as the initial tab. tabIndex lives in the companion object, so it outlives the controller. It is set in onTabSelected from the tab's id, which for grouped tabs is the group's position. If the config is later refreshed with fewer groups, the stored index points past the end of the new list, and indexing throws. Any other stale value, such as a negative one, would throw the same way.

The empty-list case has a related cause. tabsFromGroups only falls back to singleTabFromTabConfigs when tabGroups is null. An empty list goes through mapIndexed and yields no tabs at all, so tabs[tabIndex] fails even at index 0. The visibility check also tests only for null, so an empty list would show the bottom bar with nothing in it. The comment I am leaving there says UserProfile's tab filtering already treats an empty group list as no groups. I will match that by using takeIf { it.isNotEmpty() } in tabsFromGroups and isNullOrEmpty() for the bar, so both paths agree.

For the stale index I use tabs.getOrElse(tabIndex) { tabs[0] }. The other fix the code invites is clamping or resetting tabIndex when groups load. But tabIndex exists on purpose, to reopen the last group, and the index itself is harmless as long as lookups tolerate it. Falling back to the first tab at the point of use is the smallest change and covers negative values too. tabs[0] is always valid: the single-tab path returns exactly one tab, and the grouped path now runs only for a non-empty list. I am not changing tabIndex here. It keeps its stale value until a tab is selected, and whether TabBarController reports the initial selection through onTabSelected still needs a look.

Other edits in this file are needed for it to compile with its dependencies. ITab now exposes localInfo, identifierInfo and id as properties instead of getter functions. So both anonymous ITab objects override vals, and onTabSelected reads tab.id. In the grouped tab, the private localInfo field simply becomes the override. Tab config identifiers can now be null, so singleTabFromTabConfigs uses mapNotNull, and a config entry without an identifier is dropped rather than passed into LibrarySwiperFragment.create. groupIdOrDefault is now an extension on a nullable String, so the two scroller lookups call tabsGroup?.name.groupIdOrDefault(). The default-group behaviour should stay the same, but that depends on the extension keeping the old semantics, which I should confirm.

One spot I am leaving alone but should check: showTab still uses tabGroups!!.indexOf(tabsGroup) to set selectedItemId. Its guard is outside what I am touching. With an empty list, that call would return -1 if it were reached, so I should make sure the surrounding condition cannot let an empty list through.

Tests should cover three things. First, a controller created with a stored tabIndex larger than the new group count opens the first tab without throwing. Second, an empty group list produces the single tab with id 0 and a hidden bottom bar, just like null. Third, tab configs with a null identifier are left out of the identifiers handed to the swiper fragment. A regression check that an in-range stored index still reopens that group would guard the original purpose of tabIndex.